Resource references in this dialog are spread across several holder classes. Strings come from ResourceIds2, styles from AppStyles, and other screens also use ResourceIds. Each of these maps a name to a resource id by hand. The rest of the project is moving to the generated resources R class, so the summary bottom sheet should use that class too, for its strings and its theme. Having one source of resource ids makes lookups predictable and removes a layer that can drift from the real resources. Behaviour, text and styling must stay exactly the same.

Today ServiceStoreSummaryDialog imports app.resources.AppStyles and app.resources.ResourceIds2 and uses them for all of its resources. It uses them for the subscription end date string, the legal text prefix and link text, the privacy terms title, and the bottom sheet theme returned from getTheme. These holders only forward ids. The same holders are being dropped across the codebase, for example in ClimateEntryCardView, DashboardHelper and both AlertDialogFragment variants. This file has to follow so that it still compiles and stays consistent once the holders are gone.

The fix is mechanical. I replace the two imports with resources.R. Each ResourceIds2.x becomes R.string.x and AppStyles.bottomSheetTheme becomes R.style.bottomSheetTheme, keeping every resource name the same. I could keep a local alias or a wrapper object to limit the churn. That would just rebuild the indirection we are removing, so referencing R directly is cleaner and matches the other files. I have to check that every name exists under the expected resource type in the R class, because a name that was only defined in a holder would fail to compile. bottomSheetTheme has to be a style, and subscriptionEndDate, legalTextPrefix, legalLinkText and privacyTermsTitle have to be strings.

Nothing about the logic changes. The end date formatting stays inside its try block, and an exception is still only logged, with codeText keeping the text from the layout. The legal span still starts at the first case-sensitive match of the link text and runs to the end of the combined text. The terms click handler still logs ProductAnalytics.logTermsLinkTap and opens PRIVACY_TERMS with the same title string. Any quirks in those paths stay as they are. This task is only about where the resource ids come from.

Other files that still import the old holders need the same treatment, which probably means a project-wide search for AppStyles, ResourceIds and ResourceIds2. The aim is that the holders can eventually be deleted. For tests, the useful checks are: getTheme returns R.style.bottomSheetTheme; the legal text renders as prefix, a space, then the link text, with the underline starting at the link text; and the end date string is formatted with the subscriptionEndDate resource. Those checks would catch any name that was mapped wrong during the move.